The class `ContentLambda2` in `app.ui.request` has a meaningless name. It renders labels and icons for several places: the date range field, navigation bar items, tabs, icon buttons and the dropdown arrow. It should get a descriptive name, applied everywhere it is used, so readers can tell what it renders.

`ContentLambda2` is a `Function2` that switches on an integer `kind` and renders a small piece of label or icon content from a state object. Kind 0 serves the date range field in `CanvasText`, kind 1 the navigation item label, kinds 3 and 5 the profile icon button and tab label, kind 6 the settings action icon, and kind 7 the dropdown's trailing icon. Its unknown-kind exception also carries the class name. The name says nothing about this, so I'll rename it to `LabelIconContent`. I considered splitting it into one class per kind, but that would change every call site's construction and the class's shape for little gain. A pure rename keeps behaviour identical.

Every use has to be updated: the import and the `ComposableLambdas.create` call here, plus `ExposedDropdownField`, `ComposeContent` (which uses the fully qualified name), `ProfilePagerContent` and `ProfileSlotContent`. The doc comments in `ToolbarComposables` and `MainDestination` that cite the old name need updating too, as does the exception message. The kind numbers and lambda keys stay unchanged. A build, plus a check that each call site still renders the same content, covers it.